The Google sign-in request code 2555 is hardcoded separately in the register screen, the login screen and the register view model. If one copy changes and the others do not, sign-in results stop being routed to the view model. All of them should use a single shared definition.

Today RegisterActivity starts the Google chooser with startActivityForResult(signInIntent, 2555). RegisterViewModel.handleOnActivityResult matches on requestCode == 2555 before calling signInWithGmail. LoginActivity uses the same literal. Nothing ties these three numbers together except comments saying "2555". The result only reaches the view model through onActivityResult, not googleSignInLauncher, so a mismatch would fail silently. The signIn branch would just never run.

I'll point every site at LoginViewModel.RC_GOOGLE_SIGN_IN_CODE and add the import in RegisterActivity and RegisterViewModel. I'm keeping it on LoginViewModel rather than adding a second constant in the register package, because one owner is the whole point. Its value must still be 2555 so the behaviour stays the same. The comments that cite the number should be checked. A test should confirm that handleOnActivityResult with the shared code and non-null data triggers Gmail sign-in, and that other codes are ignored.